The preferences window has two problems. First, when a number field such as max rows, fetch size, timeout, CLOB size, Java heap size or batch import size holds a negative value, the negative text is saved to the user defaults as typed, even though the code already treats negatives as meaning zero. A negative max rows should be stored as 0. Second, when a saved login is used again, its name can end up listed twice among the configurations. A login used repeatedly should show up once, and deleting it should actually remove it.

In the preferences save path, each numeric field is parsed with Integer.parseInt and the result is clamped with "if (i < 0) i = 0". But the value written to defaults under keys like SGMaxRows, SGFetchSize, SGTimeout, SGCLOBSize, SGJavaHeapSize and SGBatchImportSize is still the field's raw stringValue(). So the clamp does nothing, and "-5" goes into the defaults. Writing ""+i instead stores the clamped number. It also normalises whatever parseInt accepts, such as a leading plus sign, into a plain integer string. The NumberFormatException branch is separate, and I am not changing what it does.

For the configurations, the list stored under KEY in _configs is appended with configuration.getName() every time a configuration is stored, while the configurations map is keyed by name and just overwrites. Saving or using the same login again therefore probably leaves duplicate names in the list. Deleting one entry removes a single occurrence, so the login seems to survive the delete. I could change the list to a set, but other code probably depends on its order and index-based selection in configurationTableView. Checking al.contains before adding keeps that structure and only stops duplicates. I still need to check whether existing user defaults already hold duplicates. This guard won't remove those.

On the side, the statement settings window enables the max rows, fetch size and timeout text fields whenever simple JDBC is off, ignoring their "enabled" checkboxes. Those fields should also depend on the checkbox state, or on the connection settings flag when the window loads.

Tests should cover three things. Typing -5 into maxRowsTextField and closing preferences should leave SGMaxRows saved as the string 0. Connecting with a login, opening preferences, selecting it and deleting it should show the configuration table with one row before the delete and an empty connection popup afterwards. With SGMaxRowsEnabled set to NO, the statement settings window should show maxRowsTextField disabled while the timeout field stays enabled.